The upload queue still depends on the app's own thumbnail requester and cursor reader types. Thumbnail storage is moving to the shared thumbnail manager component, and cursor access is moving to the general data storage abstraction. The download queue is being switched over at the same time. The upload queue should accept and use these same collaborators. It should keep its current behaviour, including sending items from the "HID" source to the private-folder thumbnail store during re-indexing. That way both queues are wired the same way, and the old types can be dropped without breaking the build.

Today UploadQueue keeps a `ThumbnailRequester` in the package-visible field `thumbnailRequester`, which the constructor fills from `itemThumbnailRequester`. It also keeps a `CursorReader` in `cursorReader`. `reindexItem` re-indexes the remote and local thumbnail caches for an item that already exists on the server. It starts from the default requester and, when `request.getSource()` equals "HID", switches to the private-folder one. `privateFolderProvider` is typed as `e.a.a_2<PrivateFolderInfo>`, a name whose meaning is unclear to me. I leave it as it is.

The need comes from the move to the shared `ThumbnailLocalFileDao` from the mobilecomponents thumbnail manager. DownloadQueue is changing its default store field, its constructor parameter and its private-item branch to that type. The upload side must match, or the injected graph and the shared code will disagree. `CursorReader` is being replaced by `DataStorage` along the same lines. I swap the declared types on the fields, the constructor parameters and the local in `reindexItem`.

I keep the existing names `cursorReader` and `thumbnailRequester` even though they no longer match their types. Renaming them would spread into every use inside this large class and into whatever reads the package-visible field, for no change in behaviour. I also rule out a small adapter that makes the new type look like the old one. It would keep the old type alive and duplicate what the library already offers, which defeats the point of moving. A cleanup rename can follow separately.

The risky spots are the places where behaviour hides behind types. DownloadQueue casts `privateFolderProvider.get()` to the new thumbnail type. The "HID" branch in `reindexItem` probably does something similar, so I need to check that the private-folder object really implements `ThumbnailLocalFileDao`. Otherwise the cast fails at runtime only for private items. I also need to confirm that `DataStorage` offers every method UploadQueue currently calls on `cursorReader`, with the same meaning. The same goes for every method called on the thumbnail requester. Beyond this file, the dependency-injection bindings that build UploadQueue need updating. So do the places that construct or mock it in tests.

A test should build UploadQueue with mocks of `DataStorage` and `ThumbnailLocalFileDao`. It should then check two paths. For a non-"HID" request, `reindexItem` re-indexes through the default store. For an "HID" request, it goes to the private-folder store and does not touch the default one. A simple upload path that reads through `cursorReader` should also still behave as before with the new storage mock.